Two casts in FlexcanManager's frame packing and unpacking code do nothing: the parentheses around `dlc` when storing it into the buffer, and the `(int)` around an expression that is already an int when rebuilding `frame.id`. Please remove this noise so the byte handling reads plainly, without changing behaviour.

When building the send buffer, FlexcanManager writes `dlc` into `buf[10]` as `(byte) (dlc)`. The extra parentheses add nothing. On the dump side, `frame.id` is rebuilt from `buf[8]` and `buf[9]`, each masked with `0xff`, with the high byte shifted left by 8 and the two ORed together. In Java, masking a byte with an int literal already gives an int, so the `(int)` around the whole expression is redundant. The nearby comments explain the masking and the byte layout, so they should stay.

I'll just drop the redundant parentheses and the redundant cast. The masks have to stay, because they stop sign extension. The narrowing `(byte)` casts on the send side also have to stay, because they are required. Semantics don't change. A round-trip test would be worth having: an id with the high bit set in its low byte, such as 0x0180, should come back unchanged and not negative. The dlc should also round-trip through `buf[10]`.